When the wait for the screens' background work times out or throws in the shared test teardown, the mock server is never stopped. That leaks it into later tests, which then fail for unrelated reasons. Teardown should always stop the server, even when the wait fails.

The @After method stopServer first calls waitUntil with a Callable. The Callable idles the main looper and checks two things: that the AsyncTask THREAD_POOL_EXECUTOR has no active threads and that the main looper is idle. Only after that does it call server.stop(). If waitUntil throws, the stop call is skipped. That happens on a timeout, on an assertion, or on an exception from a task run while idling. The server then stays up, and the next test probably cannot start its own or talks to a stale one. The new tests add more room for this, for example BooksTest blocking AsyncTask.SERIAL_EXECUTOR with a latch.

The fix is to keep the wait and put server.stop() in a finally block, so the server is released whatever the wait does and the original failure still reaches JUnit. Swallowing the exception would hide real leaks. Stopping before the wait would defeat its purpose, which is letting tasks finish while the server is up. A check is a test whose tasks never finish: it should fail on its own, and the test after it should still pass.